The questionnaire walk-through test for a host creating a listing only proves that the screens advance. It never checks that the answers reach the server. A host could finish every step and still have no draft saved, and the test would pass. After the walk-through, the test should confirm that the server holds a draft with the storage type, city, length and width the host entered.

Right now aHostWalksTheQuestionnaireToPublish calls host() and ignores what it returns. It opens LQPreStartActivity, moves through the ListingQuestionnaireActivity steps up to LQAccessFragment, taps "No" and "Weekly", and ends without asserting anything. I need to ask the server what it stored. I keep host()'s value so I can both pass it as user_id and get an access token for it from server.tokenFor. A small private helper, call, opens an HttpURLConnection to server.baseUrl() plus a path and sets the Access-Token and JSON content-type headers. It writes a body only when one is given and returns the response text. That way the test reads the draft over HTTP the same way the host's app does, rather than going through some internal store. I still need to check that tokenFor and baseUrl exist on the test server, since they probably come with this work.

The draft endpoint returns an array, so I take the first object. The server may return length and width as numbers, and a whole number can print as "20.0". I convert each field with toString and strip a trailing ".0" before comparing it to "20" and "10". The check pins down four values: storage_type "Garage", city "Springfield", length "20" and width "10".